The About panel is drawn on a white background with no edge, so when it is shown inside a window or dialog that is also light, it blends into its surroundings and has no visible boundary. It should have a visible outline that sets it apart.

Right now the AboutPanel constructor sizes itself to the image, or to 480 by 320 when no image is available. It sets a white background and, when texts is set, adds the legal text area. Nothing marks where the panel ends. On a light look and feel, or in an undecorated splash-style window, the white area runs straight into whatever surrounds it.

The smallest fix is a thin gray line border on the panel itself, made with BorderFactory.createLineBorder. Putting the border on AboutPanel rather than on each caller's window means every place that shows the panel gets the same frame. The line is one pixel wide and sits inside the preferred size. It may overlap the outermost pixels of the image, and whether that matters still needs a look. A test can check that the panel's border is a line border, and that its color is gray and its thickness one pixel. The rest is visual.